The attachment and message helpers in SimpleExample leak resources. SaveAttachment and SaveMessageMsg copy a binary column to a file, but they never close the database input stream or the output file. InsertAttachment never closes its input file or the callable statement, whether the insert succeeds or throws. Repeated calls can therefore leave file handles and statements open. Output files may also stay locked or incompletely written until garbage collection runs. Each of these methods should release every stream and statement it opens, on success and on failure, and keep its current behaviour otherwise.

Right now SaveAttachment executes its procedure, takes the result set, and calls rs.next() without checking the result. It opens rs.getBinaryStream(3) and a FileOutputStream on "attachment.jpg", then copies the data in 4096-byte chunks until read returns a non-positive value. Neither stream is ever closed. SaveMessageMsg does the same with column 2 and a caller-supplied path. InsertAttachment opens a FileInputStream and prepares "EXEC SP_INSERT_ATTACHMENT ?,?,?,?,?,?,?,?", binding the stream through setBinaryStream. It closes neither the statement nor the file, even when execution fails and the exception propagates.

The cause is plain: each resource is acquired and then left to the garbage collector. On Windows, an unclosed FileOutputStream can keep attachment.jpg locked for the next call. Unflushed bytes may also never reach disk.

For the two save methods, try-with-resources fits well. The input stream and the output stream are both scoped to the copy loop, so declaring them together closes them in reverse order even if read or write throws. The existing catch of java.io.IOException stays where it is, outside the new block. I am keeping the loop condition of > 0 and its comment unchanged.

InsertAttachment is awkward. The FileInputStream is opened first and the statement is prepared later, in the middle of the method. The file stream must also stay open until the statement executes, since setBinaryStream reads it lazily. Rather than restructure the whole method into one try-with-resources, I will hoist l_stmt as a null-initialised variable. The body goes into try/finally, and the finally block closes the statement if it exists and then the file. Closing the statement before the stream is the safe order, because the driver may still reference the stream. One edge case: if l_stmt.close() throws, l_fis.close() is skipped. Nesting a second finally would cover that. Another: if the FileInputStream constructor itself fails, nothing has been opened yet, so leaving it outside the try is fine. The method already declares throws Exception, so close() exceptions need no extra handling.

Callers of these methods need no change, because their signatures stay the same. A test should save an attachment and then immediately delete or reopen attachment.jpg for writing. It should also check that the file length matches the stored blob, which confirms the output was flushed. For the insert path, the test should force SP_INSERT_ATTACHMENT to fail, then confirm the source file can still be deleted and that no statement was left open.